The AST tree compiler base class contains redundant casts: a `(NODE)` cast on the cache's first child when replacing a node, and a `(T)` cast on the result of `clazz.cast(node)`. They clutter the code and draw compiler warnings. Remove them without changing behavior.

In the single-child collapse step, the compiler passes `cache.getFirstChild()` to `replaceNode` and to `cache.set_currentNode`, and each time it first casts to `(NODE)`. In the typed current-node getter it returns `(T) clazz.cast(node)`. The `(T)` cast does nothing, because `Class<T>.cast` already returns `T`. The `(NODE)` casts are only unneeded if `getFirstChild()` already returns `NODE`. That probably depends on the cache's generic type, which other files may be tightening at the same time. I still need to confirm the cache declares `getFirstChild` with the same `NODE` parameter, or the build will break.

Removing the casts changes no runtime behavior. The `isInstance` guard and the `IllegalStateException` message stay the same, and so does the rest of the replace-then-clear-children logic. No new test is needed beyond the existing ones: the project must compile cleanly, the collapse must still put the first child at the parent's ID, and asking for the wrong node type must still throw.